The child-list building code in IssueSeat, which fills the city/region expandable list, is harder to read than it should be. Per-child maps reuse the name from the group-building code, and a one-use local holds the group list. I want it tidied with no change in behaviour.

Right now the loop that builds childData first copies cityRigion.getGroupList() into a local named grouData. It then walks each group and looks up childMap by the group's id. For each child Value it builds a map named curGroupMap, holding NAME taken from the child's name. The name reads as if it belongs to group data, which misleads anyone checking that positions match up. The grouData local is used only once. So I iterate getGroupList() directly and rename the per-child map to curChildMap.

This is purely cosmetic. Iteration order, the null check on vList, adding one list per group, and the else branch for groups with no children all stay as they are. The comment about one child list per group in group order still holds. Nothing elsewhere needs to change. Any test should confirm that childData's size and order still match the group list, including groups missing from childMap.